Callbacks and lambdas across the app return a unit value through an unclear alias, `m5.A_2.a`, rather than Kotlin's own unit object. This makes the code hard to read and inconsistent with the `kotlin.*` types used elsewhere. Every such return should use the standard Kotlin unit value instead.

In `ItemCallbackLambda.invoke()`, both branches build an event, `OnSelectRecharge` for case 0 and `OnSelectPackage` otherwise, and pass it to the `ActionHandler`. Each branch then returns `A_2.a` through the `m5.A_2` import. The alias's purpose is unclear at the call site, yet these lambdas are `Function0` implementations whose result is conceptually Kotlin's unit. Returning `Unit.INSTANCE` says that directly.

I change only the returned value and the import, and leave the dispatch and event construction alone. The same substitution is needed in the other lambdas, coroutines and handlers that return `A_2.a`. That includes comments that mention it, such as in `SheetActionLambda` and `RouteFactory`, and the typed local in `LoadPackagesCoroutine`. Remaining references to `m5.A_2` in files I haven't touched still need a search. Whether `A_2.a` is the same object as `Unit.INSTANCE` also still needs a look, because any caller that compares against it by identity could behave differently. A test should invoke both branches and check that each returns `Unit.INSTANCE` and dispatches the right event.